Code that touches the login screen's view binding has to cast getBinding() to LoginBindingBase every time it reaches a view, such as the countdown label tvCount. The same clutter shows up in other screens' bindings and view models. The casts hide what the code does and make each access harder to read and change. Callers should get a correctly typed binding directly.

In the countdown observer, both branches of the secondsLeft check cast countdownActivity.getBinding() to LoginBindingBase three times. They set tvCount selected or unselected and set its text, either the count_down string or "获取验证码". Then they hand tvCount to the shared setTextColor call with gray or blue_main. The casts are needed because getBinding() probably returns a generic binding type rather than the activity's concrete one. The logic is fine. Only the access is noisy.

The better fix is at the source: have the activity's getBinding() (and getViewModel() for LoginViewModel) expose the concrete type, probably through a typed base class. Adding local variables or helper methods in each caller would only move the casts around. Once the accessor is typed, I drop the casts here and in the other callers: the click listeners, PhoneFormatWatcher, the mine-screen dispatcher, the agreement, web view and splash uses. I keep behaviour identical: same branches, texts, colours and selected flags. A test should check that above zero the label is selected, gray and shows the countdown, and that at zero or below it is unselected, blue and shows the prompt again.